The music playback service no longer builds. The project has moved to AndroidX, and several of its own classes now live in different packages. The app's dependency-injection entry point has also been replaced. The service still refers to the old support-library classes, the old package locations and the old component holder. It needs to compile again and get its dependencies injected when it starts, so playback keeps working.

The service extends the support-library MediaBrowserServiceCompat and uses the support ContextCompat. It imports AchievementManager, ComponentProvider, NavigationHandler and the createLazy helper from their old packages. In onCreate it does a safe cast of application to ComponentProvider and calls holder.inject(this). Those types have moved. ContextCompat and MediaBrowserServiceCompat now come from androidx.core and androidx.media. The media session compat classes (MediaBrowserCompat, MediaControllerCompat, MediaSessionCompat, PlaybackStateCompat) keep their android.support.v4.media package names even under AndroidX, so I leave those imports alone. I point AchievementManager and NavigationHandler at their app.* packages. createLazy now comes from a package whose odd name is unclear, but that is where it lives. For injection I follow what other screens such as ContentScreenActivity already use, PlayUiComponentProvider. It exposes component instead of holder, so the call becomes component?.inject(this).

The safe cast stays. The catch is that if the application ever stops implementing PlayUiComponentProvider, injection is skipped without a word, and the @Inject fields fail only later, on first use. I still need to check that the new component actually declares an inject method for MusicService. A test should start or bind the service under the real application and confirm that its injected managers are populated after onCreate. It should also confirm that a media browser client can still connect.